Each manager test class, including PowerStateManagerTest, ConfigurationManagerTest, DabManagerTest, NaviManagerTest, ModeManagerTest, IviConnectivityManagerTest and TpegManagerTest, carries its own private copy of the same helper. The helper slices the fake service's recorded call log from a remembered starting index. That duplication is noise, and copies can drift apart. The fake service that records the calls should answer "which calls happened since position N" itself, so every test asks the same object the same way. Test behaviour and assertions should stay exactly as they are.

Today PowerStateManagerTest stores `mCallsBefore = mService.calls().size()` during setup. A private `newCalls()` then takes `mService.calls()` and returns `subList(mCallsBefore, calls.size())`. The assertions use it for `containsAll` on the request calls, for counting `registerShutdownListener` and `unregisterShutdownListener` prefixes, and for counting the `acquireLCDWakeLock(1, ` and `releaseLCDWakeLock` entries. The same five-line helper appears verbatim in the other manager tests. The cause is simply that the fake service has no way to give back a tail of its log, so each test reinvented one.

I put the slicing on the fake service as `callsSince(int)` and replace every `newCalls()` call with `mService.callsSince(mCallsBefore)`. Some tests compare against an exact `List.of(...)` and some call `get(1)`, so it must keep the same semantics as the old helper: calls from that index to the current end, in order. A shared base test class would also remove the duplication. But the log and its indexing belong to the service, and several tests already build small helpers like NaviManagerTest's `count(prefix)` on top. The method body in the fake service still needs writing and a look. The old helper returned a live `subList` view, but every call site re-invokes it right before use, so a fresh copy or a view behaves the same here. Passing an index equal to the current size must give an empty list, which NaviManagerTest's `isEmpty()` check relies on.

The `mCallsBefore` field and its setup stay. After the replacement the `List` import may be unused in some files; in PowerStateManagerTest it is still used for `List.of` and `List<String> changes`. The existing assertions pin the behaviour down: exact-order equality in DabManagerTest, TpegManagerTest and ModeManagerTest, counts and containment checks elsewhere, and the empty case in NaviManagerTest. If they all pass unchanged, the move is correct.